The floating icon and activity presenter on the news home page still calls the old `Utils` JSON helpers and an older `UserSettingsStore` accessor for activity data. The rest of the page has moved to `AppUtils`. This presenter should work against the current helpers and store API, so the floating icon and activity data keep reaching the view.

Right now `FloatPresenter` does two things. In `getActivity`, if the stored float-icon JSON is not empty, it parses it with `Utils.str2listObj` into `NewsEntity` items and passes them to `showFloatIcon`. In `getFloatIcon`, it reads `UserSettingsStore.getActivityData()`. When that is empty it calls `showActivity(null)`; otherwise it parses the data with `Utils.fromJson` into an `ActivityEntity`. The new `FloatManager` and the news holders all use `AppUtils`, and the store's activity-dialog data probably now sits behind `getActivityDialog`. So this presenter is the one holdout. I want it on the same helpers rather than keeping a second utility class alive for one caller.

The fix is a straight swap of calls. I use `AppUtils.parseList<NewsEntity>` for the icon list and `AppUtils.fromJson` for the activity, and read through `getActivityDialog`. The control flow stays the same: empty activity data still produces a null `showActivity` call, and empty icon JSON still shows nothing. An empty parsed list is fine because `FloatManager.showFloatIcon` bails out on `firstOrNull()`. I still need to check that `parseList` returns a non-null list for valid input and that `getActivityDialog` stores the same JSON shape. A test should pin down three things: stored icon JSON reaches `showFloatIcon` parsed; empty activity data yields `showActivity(null)`; valid activity JSON yields a populated entity.